The events-tracing screen for TF card and cloud records (TFMessageActivityCM) no longer builds. The app's packages have moved to descriptive names (manager, base.mvp, util), the cloud record SDK types now sit in a new package with renamed day entries, and the shared base activity and presenter use new names for their hooks, toast helper and device field. Update this screen to the new structure without changing what the user sees: refresh still stops with a tip in edit mode, days still sort newest first, and the record list still shows the device name.

Right now this activity imports DeviceManager, BaseActivity, DateUtils and DialogUtils from packages with short, unclear names (f, g.a, h), and imports RecordInfo and RecordResponse from sdk.device.cloud.record.bean. It overrides parseIntent and initData, calls showMessage for the refresh-in-edit-mode tip, sorts a List<RecordResponse.Item> in onDayRecordsLoaded, and reads the device name from the presenter's deviceInfo field. The other new screens in the project, such as AccessActivity, VrPlayActivity and NvrFourActivity, already build on com.zaldefen.ulifeplus.base.mvp.BaseActivity. They take DeviceManager from the manager package and override handleIntent and initView, and VrPlayActivity calls showToast. This screen still uses the old names, so it has to be moved over.

The fix is mostly renaming. The imports become com.zaldefen.ulifeplus.manager.DeviceManager, base.mvp.BaseActivity, and util.DateUtils and util.DialogUtils. The SDK entities become sdk.media.cloud.api.entity.RecordInfo and RecordResponse. The day element type becomes RecordResponse.DayRecord, both in the onDayRecordsLoaded signature and in the anonymous Comparator. I could keep parseIntent and initData as extra hooks, but the other screens on the new base class only override handleIntent and initView. So I'll rename the overrides and keep the super calls, and the @Override annotations will catch any mismatch. showMessage becomes showToast, and the adapter reads presenter.device.deviceName in place of deviceInfo.deviceName.

One mapping needs a closer look. initData used to hold view setup: creating the Calendar, the title and the Edit label on mRightText. That work now runs from initView. I still need to check that the new base class calls handleIntent before initView. If it does, backPlayMode is set before the views are set up, as I assume it was before. I also need to check that mRightText and the title helpers are bound by the time initView runs. The handleIntent body stays the same. backPlayMode still defaults to 1 when EXTRA_BACK_PLAY_MODE is missing, and 0 still makes onRecordsLoaded take its date bounds from the records. The sort still calls Long.parseLong on day, so a day that is not a number still throws. I'm not changing that here. I only need DayRecord to still expose a day string, which the comparator relies on.

Other code is affected too. TFMessagePresenter has to expose a device field with deviceName, next to deviceId and subDevice. The View interface method that onDayRecordsLoaded implements has to take List<RecordResponse.DayRecord>, or the override will fail to compile. CloudRecordAdapter and the parent TFMessageActivity probably need the same entity-package change. The launchers in the new CloudPlayActivity pass EXTRA_BACK_PLAY_MODE under that same string key. Any caller that still goes through the old packages will need moving as well.

A test should check the following. The screen compiles against the new base class. Pulling to refresh in edit mode stops the refresh indicator and shows the refresh_in_edit_model_tips toast, without asking the presenter to reload. With EXTRA_BACK_PLAY_MODE absent, backPlayMode is 1. onDayRecordsLoaded orders DayRecord entries newest day first. The first non-empty record list builds the adapter with the presenter's device name.